The debug action that sets a variable's date format shows a hard-coded English label, "Set date format of variable". Other Graphboard menu items are translated. Its label should follow the user's locale like the rest, so non-English users do not see stray English text in the menu.

Today SetDateTimeTypeForVariableAction passes the literal "Set date format of variable" to the AbstractAction constructor. The same is true of several sibling actions in this pass: facet labels, bin statistic, export table and reduce rows. Other actions already get their names through ActionInternationalization.getLocalizedMessage, so this label escapes translation. The fix is to ask ActionInternationalization for a message under a key, "variableDateFormat", instead of hard-coding the string. That needs an import of ActionInternationalization, since this class lives in the debug subpackage.

I am using a plain string key rather than adding a named constant. The related actions in this change (clearBrushed, toggleBrushed, exportTable) use the same inline-key style, and the constants like REF_RECTANGLES seem reserved for shared labels. The key still has to exist in the message bundles, probably with the old English text as the default, and those bundle files need a look. A test should check that the action's NAME resolves to a real localized string and never falls back to the raw key.